In the wired device-add flow, scanning a config whose embedded sv payload has a missing or invalid SN shows the "SN invalid" toast but keeps going, so the device is added using the SN, name and password from the config string. This rejection should stop the flow and return the user to home, like the other invalid-SN rejections already do.

Today, after the sv payload is parsed into sn2, user2 and pwd2, there are two failure branches: sn2 is empty, or sn2 fails XUtils.isSn. Both only call ToastUtils.showShort with common_sn_invalid and then fall through. Processing continues with the sn, name and pwd taken from the config string. So the user sees an error yet the flow goes on quietly with other data. The outer else a few lines below handles a broader SN failure. That is probably the pattern the other rejections follow and the one I should match, but I still need to check its body.

I'll make each of the two inner branches do what the other rejections do. That means calling ActivityUtils.finishOtherActivities with the HomeActivity class looked up through ReflectUtils, then finish(), then return, so no later code runs with stale values. I'll also rewrite the comment that currently says there is no return. A test should feed in an sv payload with an empty SN and one with an invalid SN. For both it should check that the toast appears, that the activity finishes back to home, and that no add proceeds.